The device detail screen still passes the old commview ConfirmListener to ConfirmDialog when requesting the MAC address fails. Other screens now use the shared ConfirmCallback for these confirm-only dialogs. This screen should match them, with the same behaviour: confirming finishes the activity.

In DeviceDetailActivity, when the MAC request fails, the code dismisses loadingDialog. It then builds a ConfirmDialog with the wlan_request_mac_fail message, the acceptance_confirm_button label and an anonymous ConfirmListener whose onConfirm calls finish(). The file already imports ConfirmCallback from the unnamed package, probably for another use, and still imports ConfirmListener from libcommon.commview. ScanDeploymentActivity, TerminalActivity, MultiRecordScanActivity, ChooseManageSSIDActivity and ScanReplaceActivity are all moving their ConfirmDialog or TipsDialog callbacks to ConfirmCallback. This screen is one of the holdouts.

The fix is small. The anonymous class becomes a ConfirmCallback with the same onConfirm body. The ConfirmListener import goes, and no second ConfirmCallback import is needed. I am assuming ConfirmDialog accepts a ConfirmCallback in that constructor, as the other call sites imply. That overload still needs a check so this compiles. I also need to check for any other ConfirmListener use left in the file before dropping the import. A test should pin down that pressing confirm on the MAC-failure dialog still finishes the activity.